In the hover and hit-testing code, and in the mouse/touchpad pointer check, each per-pointer change is held in variables typed as `Listener`, and the event as `ListenerList`. These names don't describe what the values are, which makes the pointer dispatch logic hard to read and check. Each change and event should be typed as what it actually is. Behaviour must stay exactly the same.

Today each loop over `changes` in `ItemMeasurer` pulls values out with `changes.valueAt(i)` or `changes.valueAt(k)` and stores them as `Listener`. Those values are read for `pressed`, `previousPressed` and `isConsumed()`, and passed to `changedToDownIgnoreConsumed` and `positionChange`. They are clearly per-pointer input changes, not listeners. The same confusion shows up in `PointerEventUtil.isPointerFromMouseOrTouchpad`: it takes a `ListenerList` and casts each element of `changes` to `Listener` to read `type`. I'm retyping these locals as `PointerInputChange` and the event parameter as `PointerEvent`. That describes the data instead of the mixed-up names, and I'm not adding wrappers or casts.

This is a type change only. The four loops keep the same tests: hover detection, hit testing for hover or just-down changes, the movement-consumed scan and the any-consumed scan. The early `break`s and the 0/1 flags stay too. Anything else that still refers to the old types needs a look, probably including the signatures of the `CoroutineIntrinsics` helpers and the element type of `changes`, so that everything compiles. Tests should confirm that hover is detected only when no change is or was pressed, and that both consumed flags still come out as before.